Pressing next on the last track in sequential mode should wrap cleanly to the first track. Today the old track may not stop first, and the current position can be lost. Releasing audio focus should also drop the focus taken through the legacy listener, not only the Oreo-style request.

In sequential mode (playOrderMode 0), when playIndex is the last entry and the user asks for the next track, the code sets playIndex to -1 and calls playNext without stopping the current player first. The outgoing track is therefore probably still live while the wrap happens, and an "ended" callback could interfere, as the existing comment about ordering already warns. I'll call stopPlayer before resetting the index. Separately, a fallback branch further up sets index to -1 and also resets playIndex to -1. Resetting playIndex there throws away the current position even though only the local index needs clearing, so I'll keep only the index reset.

abandonFocus only releases focusRequest on Oreo and above. Focus that was probably requested through defaultFocusListener, the older API, is never given back. I'll call abandonAudioFocus(defaultFocusListener) whenever audioManager exists and keep the Oreo branch. That covers every API level without tracking which path took the focus. I should still confirm that abandoning focus that was never held is harmless. Tests should cover wrap-around at the last index with fromUser true (player stopped, playback restarts at the first track), that playIndex survives the fallback branch, and that the legacy listener is abandoned on pre-Oreo devices.